Several shared fields are referred to by different names in different places, and the console history can break as a result. ChatConsole checks and scans `RenderState.consoleLines`, but the reset routine it calls fills `RenderState.pendingStrings`. The script integer stack pointer is called `intStackPtr` in some handlers and `intSp` in others. The client's scene object is referred to inconsistently too. Every caller should agree on a single name for each of these. Console recall must always see a filled buffer, and script opcodes must keep reading and writing the same stack.

Right now `resetLoginState` sets the input bar height and line height from the font paddings. It then allocates a 500-slot string array into `RenderState.pendingStrings` and fills every slot with "" before logging. ChatConsole's open, reopen and enable paths test `RenderState.consoleLines` for null and call `LoginStateManager.resetLoginState` when it is. The history-recall loop then walks `RenderState.consoleLines` and calls `indexOf("--> ")` on each slot. Its own comment says every slot must be non-null. If the reset fills one field and the console reads another, the buffer the console uses is never the one that gets initialised. The "" fill exists so later readers never see null, so it has to land in the array those readers actually scan.

The buffer really belongs to the console. The line height and input bar height that the same routine sets already live on ChatConsole. So I am moving the array to a static `consoleLines` field on ChatConsole instead of keeping it on RenderState under either old name. I am also pointing ChatConsole's three open paths at `ClientScreenManager.resetLoginState`, because that is the class that defines the routine. The alternative is to keep RenderState as the owner and rename `pendingStrings` to `consoleLines` there. That would fix the mismatch, but it leaves console state spread across two classes for no reason.

The stack pointer is the same problem in another form. In this class `setSoundFade`, `openSubInterface`, `pushLoggedInFlag` and `pushLookupValue` use `state.intStackPtr`, while elsewhere handlers use `state.intSp`. I am settling on `intStackSize` everywhere. The value counts the ints currently on the stack: a push writes at size minus one after incrementing, and a pop reads at the new size. The multiplier constants (-1148573574 for two pops, 1573196861 for one, -177921259 to scale) must stay exactly as they are. Only the field name changes, and a stray edit to a constant would corrupt every opcode silently. The same goes for `client.scene` versus `client.world` in the state-change path, where `reset((short) 300)` and the `lastUpdate` assignment keep their arguments.

The other files that need the same treatment are the TimedEffect and StringSearcher opcode handlers, which use the old stack field names, and ChatConsole itself. I will search the whole project for `intStackPtr`, `intSp`, `pendingStrings`, `RenderState.consoleLines`, `LoginStateManager.resetLoginState` and `client.scene` so that no reference is left behind. I also need to check whether anything else writes to the console array. The recall comment says shifting only copies existing entries, but any other writer must target the new field, or null slots could appear again.

For tests, the key case is console history recall. Start with the buffer null, open the console, and confirm every slot reads "". Then add a line like "12:04:09: --> fps" and recall it: the prefix up to '>' plus the following space should be dropped, leaving "fps". For the script handlers, I would push known values and check the results. One pop and one push in `pushLookupValue`'s style should leave the stack size unchanged. `setSoundFade` with 250 should pass 0.25 to the mixer, and `pushLoggedInFlag` should push 0 when there is no session and 1 when there is.